When the tracking map is opened for a trip that the server no longer lists, the screen probably breaks instead of showing anything useful. It should still fill in the booking status line so the user sees a sensible screen. A test should cover this case.

In TrackingMapActivity, the response handler compares status with the "booked" enum string by calling equalsIgnoreCase directly on status. When the server no longer lists the trip, status is probably null, so that call throws. Everything after it is then skipped, and that likely includes filling the booking_status text view. I will add a null check, so the non-booked branch runs only when a status is really present. I prefer this over passing a default status, because a default would wrongly send a missing trip into the dispatched-car branch. That branch's own comment warns that a null dispatchedCar throws there.

In TrackingTest I will book a job and remove it from host.dispatch.jobs. Then I will open the map activity with that trID and wait for booking_status to contain the textView_booking_status label. I still need to check that this label is set on the null-status path and not only later in the handler.